The app hardcodes the backend server's base address in many places: icon and image downloads, splash ads, Hessian remoting, uploads and help pages. Moving to a different server means hunting down every copy. The address should be defined once, so that every request follows a single setting.

In DianzijngchaMapActivity, when a map category has an FLogo, the code downloads the icon with HttpDownFile.loadFile. The URL is built from a literal server address plus "/upload/" and the logo name, and the result is cached under RemoteImageView.baseCachePath. The same literal prefix is repeated in the splash screens, the adapters, the remoting factories, UploadUtil and the WebView notice pages. Any server change therefore needs edits in every one of those places. Missing one sends that request to the old host.

I'll build the base from Constants.SERVER, which sits in the common util package that Constants.APPID and Constants.sharedPreferences already come from, and add the import here. I won't introduce a per-file field, because that would only scatter the problem again. Each path suffix stays as it is, starting with a slash, so the constant must have no trailing slash. That needs a check. I'll also grep for any leftover literal. A test should check that the icon URL equals the configured server plus "/upload/" plus the FLogo value.